Several helpers in our common utilities class crash or misbehave in everyday use. Converting a JSON object to a map fails when a value is a nested object, array or null. Date conversion throws when the input is not in the expected format, and its fallback result is thrown away. Hiding the keyboard crashes when no view has focus. The no-network alert never appears again after it is first dismissed. Log files are opened and never closed. Landscape detection is wrong on some devices. These helpers should degrade gracefully and report correct results.

Most of these are null or type assumptions that fail at runtime. In iterateOverJson each value is read with getAsString, which only works for primitives, so a nested object, array or JSON null throws and the whole map conversion fails. I'll check isJsonPrimitive on the entry's value: primitives keep getAsString, anything else is stored as its JSON text via toString. A JSON null then comes through as the text "null", which callers may need to handle. Hiding the soft keyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing has focus, so I'll skip the call in that case.

The date helpers have two related problems. In the method that formats to "dd/MM/yyyy", a null myDate goes straight into timeFormat.format and throws, so I'll return the input string unchanged instead. In getStrDateFormate, the catch block calls getStrDateFormate again with "dd/MM/yyyy" to "yyyy-MM-dd", drops the result, and carries on to format a date that was never parsed. I'll return that retry's result. The retry itself can fail the same way, and without a guard a failing "dd/MM/yyyy" parse would keep retrying itself forever. So when from_DateFormate is already "dd/MM/yyyy", I return the original dateStr and stop there.

The network alert depends on Const.hasNetworkAlertShown. That flag probably gets set to true when the dialog is shown and is never cleared, so later connectivity failures are silently skipped. Clearing it in an OnDismissListener handles every way the dialog can close, including the button, back press and outside touch. Clearing it only in the button handler would miss those other paths.

Both log writers open a FileOutputStream in append mode and never close it, which leaks a file handle on every log call. I'll wrap each write in try/finally and close the stream in the finally block. This is simpler than restructuring the surrounding try/catch, and an IOException still reaches the existing catch. In the first writer I'm also writing logLine as-is instead of appending the line separator. I need to confirm that logLine is built with its own line ending, or entries will run together. The SQL-style writer keeps its separator.

For orientation, the switch sets isLandscape from the display rotation. That is wrong on devices whose natural orientation is landscape, such as many tablets. Comparing outSize.x to outSize.y reflects the real shape of the screen, so I'll assign that after the switch and let it decide. This assumes outSize is filled in before the switch, which I should confirm. A square size now reports false. To test this, I'd cover: JSON with nested, array and null values producing a map instead of an exception; unparseable dates returning the input without recursing forever; hideKeyboard with no focused view; the alert showing again after it is dismissed; and isLandscape on both portrait-natural and landscape-natural configurations.